Saving a stamp's coordinates crashes when the new list has more entries than are already stored for that stamp. The extra coordinates should be added alongside the updated existing ones, so editing a stamp to include more points works instead of throwing.

Right now the save path looks up the stored ids for the first entry's mst_stamp_id. If any exist, it assigns record[index] to each incoming coordinate by position and calls updateStampCoordinate on the whole list. Once the incoming list is longer than record, record[index] goes out of bounds and the save throws, which the comment even admits. When the list is shorter, the leftover stored rows stay as they are. I want that shorter-list behaviour kept, and only the longer case fixed.

The fix is to assign ids only while index < record.size. Then I update the first record.size entries with take and insert the rest with drop through insertStampCoordinate. That reuses the DAO's existing calls. I won't switch to deleting and reinserting, because that changes ids and also alters the shorter-list behaviour. The comment needs updating to match. A test should cover equal, longer and shorter lists against stored rows. For longer lists it should check that the stored ids are kept and the extra rows are inserted. For shorter lists it should check that the extra stored rows stay untouched.